The goods-order banner item provider still pulls NonNull from the old support library and takes BaseItemProvider and BaseViewHolder from the old adapter packages. The project is moving to AndroidX and to one shared location for these adapter base classes. This file needs to build against the new layout like the other item providers.

This banner provider in the goodorder view package imports android.support.annotation.NonNull, app.base.ui.adapter.provider.BaseItemProvider and app.base.ui.adapter.BaseViewHolder. The sibling providers in the same package are moving to androidx.annotation.NonNull, app.adapter.BaseItemProvider and app.base.BaseViewHolder. The providers elsewhere are moving to those same names from several differently named old packages. Once the adapter base classes sit only in the consolidated packages, the old imports here will probably stop resolving.

I only repoint the three imports. The class body, the banner pager wiring and the generics stay as they are. A local shim or re-export of the old packages would keep several parallel paths alive, and that is what this consolidation is meant to remove. I still need to check that the new BaseItemProvider and BaseViewHolder keep the method signatures this provider overrides or calls. The test is a clean compile, plus checking that the order detail banner still renders and pages.